Workflow functions can't take optional arguments. Calling one like firstOrNull without its optional trailing argument fails with an argument type error, when the missing argument should simply read as absent. Omitting an optional argument should work, and passing a value of the wrong type, such as a string where a list is expected, should still be rejected with a clear argument error.

Right now expectArgument reads the value with getOrNull and returns `value as? T ?: argumentTypeError(...)`. The elvis can't tell a failed cast apart from a successful cast to null. When T is nullable and the argument is missing, the cast yields null, the elvis fires, and a legitimately absent optional argument becomes a type error. That is probably why a function like FirstOrNull can't have its predicate left out. I could add a null special case in front of the cast, but with T reified an `is T` check already covers both cases. Null passes only when T is nullable, and any other mismatch still falls through to argumentTypeError with the same index, value and T::class. A missing argument for a non-nullable T stays an error, and the doc comment should say that null is accepted only by a nullable type.

The test should pin down three things through the evaluator. First, firstOrNull(items, (x) -> x > 3) over [3, 4] returns 4. Second, firstOrNull(items) without the predicate returns 3. Third, passing a string as argument 0 raises an EvaluationException whose cause message starts with "unexpected type(String) received for argument(0)".